The job tests can check that a dialog's words and buttons are on screen and legible, but they cannot check that the views appear in the right order on screen. A panel whose 确定 button sits above its message would still pass. Tests should be able to assert that views read top to bottom.

TestApp already has helpers like assertShown, contrast and find, but nothing compares where views sit relative to each other. I want one varargs helper that takes views in their intended reading order. It settles the main looper first, so layout has run, then reads getLocationOnScreen for each view and requires every top to be strictly greater than the previous one. Comparing on-screen tops rather than getTop works across different parents inside a dialog, which matters because the prompt, details and button may not be siblings. I start from Integer.MIN_VALUE so the first view always passes. A strict comparison means two views on the same row fail, and that is what I intend here. The failure message names both views by position and gives their pixel tops, so a broken layout is easy to diagnose.

Callers come next. The J72 unsign panel should check 提示, 解约成功 and 确定 in order, and the J68 answer dialog should check its text, then its button.